The dismiss animation in CommonPopupWindow builds its ObjectAnimator value lists as explicit float arrays. The compiler and lint flag these as redundant array creation for a varargs call. I want this code tidied so it reads plainly and stops producing those warnings, with no change to how the popup behaves.

In dismissPopupWindowByAction, two animators are set up. One slides popupContent along translationY from 0 to its height. The other fades popupBackground's alpha from 1 to 0. Each has a 300 ms duration, and a listener is attached to the alpha animator. Both calls to ObjectAnimator.ofFloat wrap their values in new float[]{...}. ofFloat takes the values as float varargs, so the explicit array does nothing and only adds noise and an IDE warning.

I'll pass the floats straight as varargs. The compiler builds the same array, so the start and end values, the durations and the listener stay exactly as they are. popupContent.getHeight() returns an int, which widens to float in the varargs position just as it does inside the array initializer now. The inline comments stay attached to each call. This is purely cosmetic, so I don't need a new test. It would still be worth a quick manual check that the popup still slides down and fades out when dismissed.